In the message handlers that process server replies, the variable holding each parsed reply is named `jsonArray` even though it is a `JSONObject`. This happens in the main activity and in the profile, credit-card list and new-order screens. The wrong name misleads anyone reading the parsing code. In the credit-card list it sits right next to a real `JSONArray`, which makes it easy to confuse the two. The variable should get a name that matches its type everywhere it occurs, and the app's behaviour should not change at all.

Right now `handleMessage` in the main activity declares one local, `JSONObject jsonArray`, at the top. Each server action that arrives with arg2 equal to 10 reuses it. That covers the order, cancel and estimate replies, GetMyInfo, the phone and PIN activation steps, and the two login paths. Each branch builds a `JSONObject` from the bundle's "MessageText" and then reads string fields from it with casts. The object type is correct and only the name is wrong. It suggests an array, and a reader checking whether `get("result")` makes sense has to go back to the declaration to confirm it.

The confusion is worst in the credit-card list screen. There the handler parses the reply into `jsonArray` and then pulls "list_card" out of it into `jsonArrayList`, which really is a `JSONArray`. Two names that look almost the same but point to different kinds of value are a real trap. I want the parsed reply called `jsonObject` in every handler. The same misnaming repeats in the profile form and in the new-order fragment, so I'll fix it there too, along with any other files where the pattern shows up.

I am keeping this a pure rename. The handlers are plainly copies of each other, and it is tempting to pull the repeated parse-and-read block into a shared helper or to switch to `optString`. Either would change behaviour. Reads with `get` throw on a missing key, and with several keys read in sequence, whatever came before the missing key stays set. The comments around these blocks describe that ordering, and the calling code and UI flow probably depend on it. Changing it belongs in a separate piece of work with its own review. The renaming should change nothing that runs.

A few edge cases need care. In the two login branches of the main activity, the variable is set to null before the try block. A later, separate try block then reads "fio", "org_name", "uuid_org" and, in the org login, "uuid" from it. Every one of those later reads has to be renamed too, or the code won't compile, or worse, it would quietly refer to the wrong thing if something with the old name were still in scope. The other files use several forms: a `final JSONObject` declared outside the try in the profile and list handlers, inline `final` declarations inside the try in the credit-card activation handlers, and a plain local in the fragment. Each form has to be renamed as a whole. Before I do it, I should check that no field or local called `jsonObject` already exists in these scopes and would be shadowed or clash.

Nothing outside these method bodies should need to change. The variable is local in every case and never escapes. The JSON keys, casts, logging, catch blocks and the order of reads all stay exactly as they are, and so do the comments explaining that order. I'll search the project for any remaining `jsonArray` that holds a `JSONObject`, and make sure `jsonArrayList` and any genuine arrays keep their names.

As for verification, the main check is that the project compiles and that the compiled behaviour is unchanged. If there are tests around these handlers, they should feed a sample "MessageText" for a few actions and assert the same results before and after. For example, an AddNewOrder reply should set `Order.UUID_ID`, and a ListCreditCard reply with "list_card" should fill the list. A reply with a missing key should still leave the earlier fields set and the later ones at their previous values, just as it does now.